The test classes label their classes and methods with job numbers, such as "Job 3:" or "(jobs 3 to 8 and 11)". Nothing in the tests explains what these numbers are, so anyone who has not seen the list they come from cannot use them. They also have to be kept in step by hand: job 11 shows up in two test classes at once. The doc comments should only say what each test checks, in plain words, so that they read correctly on their own and cannot drift out of date.

In PlayTest the class doc comment says it covers "jobs 3 to 8 and 11". Each test method's comment then starts with a "Job N:" prefix before the description: new game is 3, continue is 4, tutorial is 5, course map is 6, a hole is 7, the in-game menu is 8, and help pages on '0' are 11. The numbers point at a list that does not live in the code, so a reader cannot make sense of them. Job 11 is also split across PlayTest and MenuTest, which shows the numbering does not follow the test layout anyway.

The fix is to drop the numbering and keep the description. For each method comment I remove the "Job N:" prefix and capitalize the word that now opens the sentence, so "the tutorial shows…" becomes "The tutorial shows…". The class comment loses its parenthetical and reads "Playing the game from its menus with the keys." I thought about keeping the numbers and explaining them in a class comment, but the method names and descriptions already say what each test covers. A second reference would only be one more thing to keep in sync.

The same pattern appears in the sibling classes, so they need the same treatment in this change. SaveTest mentions jobs 14 and 15 in its class comment and in three method comments. MenuTest mentions jobs 1, 2 and 9 to 13 in its class comment and its method comments. Its class comment becomes "The start, the main menu's rows and the rules of the menus." Some comments never had a prefix, such as SaveTest's first-run test, and they stay as they are. Before I finish I should search the test sources for any remaining "job" mention, including ones that do not start with "Job" at the front of a comment.

Only comments change, so the behaviour under test is untouched. The method names, assertions and timings stay as they are, and there is no new test to write. The check is that the test classes still compile and the suite runs as it did before.